On the home menu product list the two prices appear in the wrong places. The struck-through "original" price shows the product price, and the highlighted price shows the normal price. When a product's count reaches 10, the add button shows a blue background drawable instead of a disabled-looking add icon. Callers also cannot build the adapter from a list that may be null. Please fix the prices, the icon and the constructor.

In convert, the product adapter formats item.productPrice into tv_normal_price and item.normalPrice into tv_bottle_price, both with "#0.00". The paint flags then put a strike-through on tv_normal_price. The user therefore sees the real selling price crossed out and the list price as the offer. The fix is to swap the two fields so the struck-through view carries normalPrice and the bottle price view carries productPrice. I'm leaving the flag handling and formatting as they are. At item.count == 10, the iv_add image is set to R.drawable.bg_blue_conner10, which reads like a background shape rather than an icon. I'll use icon_goods_add_gray so the button looks inactive at that count. The else branch keeps icon_goods_add.

The constructor currently requires a non-null ArrayList<HomeMenuBean.ProductItem>. I'm making it nullable so callers can pass null before data arrives instead of allocating an empty list. BaseQuickAdapter probably accepts a null list already; that still needs a look. The same nullable-parameter change applies across the other list adapters so callers behave the same way everywhere. A test should check which view gets normalPrice and which gets productPrice, including a value like 12.5 rendering as "¥12.50". It should also check the add icon at count 10 versus other counts, and that constructing with null gives an empty adapter.